The forum posts scroll effect still logs through an unclear helper, Cg.a_2.a.a, and refers to view-model members and helpers that no longer line up with the readable types used elsewhere in the forum code. Its logging and calls should go through the project's own Logger and current ForumViewModel API, so the effect builds and reads cleanly.

Right now forumPostsViewEffect watches the last visible item index, drops repeated indexes, and logs the index, posts.size, the loading check and failedPage through Cg.a_2.a.a. When the last post is visible, isLoading(loadingState) is false and no page has failed, it calls viewModel.postController.loadMorePosts(forumId). The neighbouring forum files are moving off unclear names onto kotlin, Compose and logging.Logger types, so this effect should follow. I also import ForumPostsAndCommentsUIModel, which the posts state probably needs now that forum.model.Post is being aliased to it elsewhere.

I switch the log to Logger.d and use isReady and viewModel.dismissBlockedUser(forumId) in place of the old names. These are not plain renames. isReady probably has the opposite meaning from isLoading, and dismissBlockedUser is probably not a pagination call. Before relying on them I need to check both against ForumViewModel and the loading-state helpers, and fix the condition or the call if they don't mean "nothing is loading, fetch the next page." A test should scroll a list of posts to its last index with nothing loading and no failed page, and check that exactly one request for the next page goes out. It should also check that nothing is requested while a load is in progress or after a page has failed.